The search screen's code is harder to read and maintain than it needs to be. Intent extras for the map location picker and the race details screen are passed as hand-typed key strings, and the race details mode is a bare number 3. If either target screen changes its keys or modes, this screen would silently break. Some local names are also misleading: the back button is called an address button, and the ad layout params carry an unrelated name. A comment also names the wrong method. Please tidy this up without changing behaviour.

Right now SearchActivity launches MapLocationSelectActivity with the literal key "com.zensarix.pokerrun.activities.MapLocationSelectActivity.extra.request", and launches RaceDetailsActivity with "com.zensarix.pokerrun.race.details.extra.options" and the value 3. Those strings are a contract owned by the receiving activities, and copying them here means a typo or a rename on the other side would not be caught by the compiler; the extra would simply be missing and the target would fall back to whatever default it reads. The 3 says nothing about which mode it selects.

The fix I want is to refer to the keys and mode through the target classes: MapLocationSelectActivity.EXTRA_REQUEST, RaceDetailsActivity.EXTRA_OPTIONS and RaceDetailsActivity.MODE_PREVIEW. I expect these already exist on those activities, since nothing else in the project is being touched, but I still need to look at each one and confirm the string values are identical to the current literals and that MODE_PREVIEW really is 3. If any differ, this stops being a pure cleanup and changes what the receiving screen sees, so that check matters more than anything else here. I prefer referencing their constants over declaring local copies in SearchActivity, because local copies would just duplicate the same drift risk.

The renames are cosmetic but worth doing together. The button found by R.id.action_home_back and given a SearchFinishClickListener is a back button, so addressButton becomes backButton. retailLayoutParam is just the layout params for the AdView inside adRelativeLayout, so layoutParams is enough. The searchIdle comment says the flag is cleared before execute2; that should name the method the search task is actually run with, and I believe that is execute, which I'll confirm at the call site before editing the comment.

Behaviour should stay the same, so a test should pin it: tapping the map button starts MapLocationSelectActivity for REQUEST_LOCATION_CODE with the request extra set to that code under the same key, and tapping a result starts RaceDetailsActivity with the options extra equal to the preview mode value of 3.